The Modules screen in the profile sheet is built inline as an overlay, and its list-or-card switching is written there directly. A separate content class for this screen also exists, but it is unused and wrong: it takes a title state, and both back and picking a module just close the screen. The Modules screen should be one reusable body instead, with the same behaviour as today. Picking a row shows that module's card, the card's back returns to the list, Open opens the module's screen over the app, and back from the list closes the screen.

Today ProfileSheet keeps moduleShown and reads GymScreens.openRoute into a local. When modulesOpen is true it calls ViewEmit.overlay with a lambda that shows ModuleList or ModuleCard, depending on the ModuleInfo held in moduleShown. ModuleListContent is the body meant for ThemeEditorContent kind 0. As an r71 it only calls ModuleList, takes a titleState it never reads, and sends both back and module picks to onBack. Its ModuleCallback is described as never called because no caller builds kind 0.

My plan is to make ModuleListContent the AnimatedContent body. That means it implements t71, and its M method gets the scope, the target being shown, the composer and changed. The target is a module id, not a ModuleInfo. I find the module by matching ModuleCatalog.modules ids against that target. If nothing matches, which includes null, the list shows. A pick stores the picked module's id in moduleState. The card's back clears moduleState to null, and its Open sets GymScreens.openRoute to the id. Storing the id instead of the object keeps the AnimatedContent target a plain, comparable value. The rename from titleState to moduleState follows what the state now holds. Returns switch to vz4.a to match the other callbacks.

ProfileSheet then shows this through DialogHost with a ThemeEditorContent built from moduleShown, closeModules and a new remembered modulesMessage state. ModuleCallback's comment changes to describe the transition. A test should check three things: an unknown or null id shows the list, a pick moves to the card, and Open writes the id to openRoute.